The names on actors and on the player do not say what the fields hold, so the world code is hard to follow and easy to break. The actor's spawn order, its spawn packet offset and its offset into the persisted extra data are stored under names that suggest an item index and a count. The NPC in reach, the stat it needs and the amount are stored under names about enemies, facing and a spare. The status-bar helper calls that amount a bonus. The pause-input calls look like bounds updates. I want every name to match its meaning, with no change in behaviour.

In GameWorld, spawnEntity records two positions before it reads the type byte. One is the position in the spawn packet and one is the position in the extra stream. It stores them on the new actor as itemIndex and extraCount. The level loaders then set lastIndex to the loop index plus one, and set it to zero for the player. deferEntity packs these three values into slots 4, 5 and 6 of the short[8] it saves. restoreEntity reads them back to rebuild the actor from the same packet offset and the same extra offset. The save path seeks tileData to extraCount before it calls writeExtra. None of this has anything to do with items or counts, and lastIndex is really the actor's spawn number. EntryScript matches actors against that number by id. So I rename the three fields to spawnIndex, packetOffset and extraOffset. I also fix the comments in spawnEntity and above restoreEntity that name these fields.

The player side is worse. DialogActor writes itself into player.enemy whenever it is shown and within 48 units on each axis. It also writes its need into facing2, its amount into spare, and the height difference divided by 8 into stage. GameWorld then uses facing2 and spare to decide which of status slots 12 to 19 are highlighted, and what goes into baseMax. Calling that a "bonus" reads as if the player gains something. It is really the amount the NPC requires for that stat. So the helper becomes getSlotRequired, and the fields become npc, npcNeed, npcAmount and npcLevelGap. The target field becomes pad. The unlocked array, which EntryScript sets per argument, becomes skills.

The pair updateFrameBounds and updateClearance is called around action rolls and dialogs. The first is called when an action starts, when a menu opens in phase 0, and for menu ids 293 to 295. The second is called when a dialog closes in phase 0 and when the action timer clears. From these call sites they probably stop and restart player control. I still need to check their bodies in Player3 before I settle on freeze and unfreeze. The Actor-side names tryAttack and canInteract, and the rule tables, get the same treatment in the other files. This file only uses the renamed methods.

I could add comments and leave the names alone. But these fields are read in several files, and a comment at the declaration does not help at the use sites. One example is the slot-selection expression in the status-bar update, which repeats the NPC test. So a full rename across Actor, Player3, DialogActor, EntryScript and GameWorld has to go in as one change. Otherwise the build breaks. The other changed files still need a look for any leftover uses of the old names.

I must keep every value and cast exactly as it is. saved[6] is still narrowed back through a byte on restore. The player still gets spawn index 0 while level spawns get 1 through count. The slot range 12 to 19 and the lookupTable[88 + slot] index must not move. The measureLabel guard still compares baseValue and baseMax against the fresh values. Only the local variable and the comment change.

A test should load a level and defer off-screen spawns. It should then restore them and check that each actor has the same spawn index, packet offset and extra offset as before. It should also check that persisted extras written through writeExtra land at the same positions. A second check should stand the player next to a dialog NPC and confirm that the same status slot is selected with the same required amount.